The server start test only exercises the FAST app. Other parts of the build now ship too: unifypay, monitor platform, monitor and document bundles, and conf/dbupgrade/dbupgrade.xml lists apps beyond FAST. None of them are checked when a real server starts. The test should confirm that these bundles start and that every configured app finishes its upgrade on the first start and again on the second. It should also check that an extra app's scripts can be previewed and one of its tables looked up. Without this, a broken bundle or an app that re-creates tables on restart goes unnoticed.

Right now `awaitUpgrades(runs)` polls `getUpStateByComponentCode` for "FAST" alone. It returns that app's state list once the size equals `runs` and the first entry has an `endDate`, and otherwise times out after 240 seconds. The startup check looks for "插件已启动: " lines for a fixed set of bundles in start1.log. The preview test asks for FAST's scripts only. The second-start test counts `create table T_` history rows grouped by `C_IDEN_RELA` and expects exactly one group.

That last check is where adding apps causes trouble. Each app's first run has its own run id, so several apps creating tables on the first start give several `C_IDEN_RELA` groups. "Exactly one group" then fails even when nothing is wrong. What I actually want to know is that no table creation belongs to a second-start run. So before stopping the server, I collect the `id` of every existing upgrade state for every app. After the restart I read the distinct `C_IDEN_RELA` values of table-creating history rows. I require that set to be non-empty and fully contained in the first-run ids. The assertion message should print the offending set so a failure can be diagnosed. This assumes `C_IDEN_RELA` links to the state `id`. The old grouping already treated it as a run key, but I should confirm the two really match.

For waiting, I keep a single array of the app codes from dbupgrade.xml: FAST, MONITORPLATFORM, MONITOR, UnifypayDbUp. On each poll I count the apps whose state list meets the target and whose first entry has an `endDate`. I return only when all apps are done. The method no longer needs to return states because no caller uses them, so it becomes void. I loosen the size test to `>= runs`. With several apps, one could conceivably record an extra run, and I don't want an exact count to hang the loop. The IOException catch stays per app, so one unreachable call doesn't skip the rest of that poll. More apps means more work, so I extend the deadline to 300 seconds. The failure message should stop naming FAST.

The bundle list gains the document, unifypay, monitor platform and monitor bundles. I keep the trailing newline in the match so one bundle name that is a prefix of another can't produce a false hit. This matters because com.brabelor.fast.db.upgrade.monitor is a prefix of .monitor.platform.

The preview request should include UnifypayDbUp next to FAST and assert that both script lists are non-empty. For table info I add `getTableInfo/T_C_CM_MGR`. I assume that table comes from one of the new apps and is picked up by the bundle table lookup, though I should check which app declares it. I check it with a plain substring match on `"name":"T_C_CM_MGR"` rather than parsing the JSON, because the FAST table check already covers the structure.

Edge cases: an app whose first state lacks `endDate` keeps the loop going. Ordering within the state list is assumed to be newest first, as the FAST check already assumed. Apps that legitimately create no tables are fine under the subset check. The bundle unit tests in the new modules cover script parsing; this test pins down only that the running server starts everything, upgrades every app, and stays idempotent across restarts.